The Umeng bridge keeps running its periodic flush after the bridge is closed. Its argument-string parser also mishandles a comma at the very start of the remaining text: it treats everything left as one final argument. Closing should stop the flush, and every comma-separated field should parse.

In onCreate I build a daemon Timer as a local variable. It runs umeng_timer_flush after 20000 ms and then every 20000 ms, and each run posts a message to umeng_timer_handler. Nothing keeps a reference to that Timer, and onClose is empty, so the flush keeps firing after the bridge has shut down. I'm moving the Timer into a field, umeng_timer, and cancelling it in onClose. This follows the same timer handling being adopted in the service class. It assumes onCreate always runs before onClose, because the field is only set there.

The parse loop stops splitting when indexOf(',') returns a value <= 0. A comma at index 0, which comes from an empty field or a leading comma, is therefore taken as "no more commas", and the rest of the string, commas included, is read as one key=value argument. Making the test strictly < 0 means only a missing comma ends the loop. The index-0 case then probably gives an empty field, and I still need to check that the loop moves past it. Tests should check two things: no flush happens after onClose, and a list with an empty leading field still parses the fields after it.